The IDE and lint flag a steady stream of "redundant cast" and "unused variable" warnings across the app's activities and adapters. Most come from view lookups that still cast the result of findViewById to a concrete widget type, plus a few locals that are assigned and never meaningfully used. The membership form screen is one of the noisiest. We want these screens cleaned up so the warnings disappear and the code is easier to read. Real problems should stand out in the warning list, and runtime behaviour must not change.

In `MemberShip.onCreate` every widget lookup is written as an explicit cast around `findViewById`. That covers the toolbar, the floating action button, the three `ImageView`s, the long run of `EditText`s for the applicant and up to five family members, `tvDOB`, `tvSelectImage` and `btnSave`. The project probably compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the assignment target needs, so each of these casts is redundant and the IDE greys them all out.

The fields being assigned are already declared with the right widget types. The two locals, `Toolbar toolbar` and `FloatingActionButton fab`, also carry their type on the left-hand side. Dropping the cast therefore lets the compiler infer the same type it currently casts to. The runtime check stays exactly as before: the same `ClassCastException` fires if a layout id ever points at a different widget. Nothing about which view is found, or when, changes.

The other warning in this file sits in the `UploadImage` task's `doInBackground`. A local `s` is set to the empty string, never modified, and returned at the end. I want to return the empty string directly and delete the local, which keeps the method's result identical. I could go further and restructure the method, change its return type, or tidy the catch block. That would be a behavioural change hiding inside a warning cleanup, so I'm leaving the `try`/`catch` around `getStringImage` and the logging exactly as they are.

One edge case matters for inference. It only works when the call result flows into something with a declared subtype. If any lookup were chained directly, such as calling a `TextView`-only method straight off `findViewById`, removing the cast would infer plain `View` and fail to compile. Here every lookup assigns into a typed field or local before use, so the removal is mechanical. I also need to check that no field is declared as a broader type than its cast. Otherwise later code would lose access to subclass methods. The declarations I'm relying on match the casts one for one.

The same pattern runs through the rest of the app, so I'm applying it consistently. `ReadPost`, `VisheshVichar`, the `GridViewUser` holder and the `SearchUserAdapter` holder all have the same cast-wrapped lookups. In `ReadPost` the split declaration and assignment of `str` can collapse into one line. `SearchUserAdapter` has unused `screenHeight` and `cellwidth` locals. It also copies the already-typed `holder` parameter into `itemHolder` through a pointless cast, so I can use `holder` directly. It's final, so the posted `Runnable` can still capture it. Other activities and adapters probably have the same casts and still need a pass. I'd rather do them in the same sweep than leave the warnings half-fixed.

There's no new behaviour to test, so the main check is that the project still compiles cleanly with the redundant-cast and unused-variable inspections no longer reporting in these classes. A smoke test on the membership form should confirm that all the fields, the date-of-birth picker, image selection and save still bind to the right views. The user search list should still report row heights through `dynamicHeight`. Any existing instrumentation tests that inflate these screens should pass unchanged. If one of them ever caught a wrong widget type, it would fail the same way it does today.